API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 15, 16 and 19. The intent of these checks is hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In Browser, the text-zoom code picks setTextZoom or setTextZoomUpApi14 when SDK_INT is at least 14, and otherwise falls back to setDefaultZoom or setTextZoomByApi10. tryTweakWebCoreHandler returns early unless SDK_INT is exactly 15. A reader has to know that 14 is Ice Cream Sandwich and 15 is its MR1 release to follow these branches. Lint also tends to flag literal levels. I'll swap each literal for its constant with the same value: 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 19 becomes KITKAT. I'll keep every operator as written (>=, <, ==, != and >), because changing one would shift a boundary.

The same cleanup applies to other classes that use these checks, such as KeyboardInputHelper, KeyboardController, Hexin, AndroidLogoActivity, CurveButton and WeituoLogin. A grep for SDK_INT compared against a digit should catch any I've missed. The constants are compile-time ints, so the output should be unchanged. The main check is that each branch's boundary still falls on exactly the same API level, especially the == 15 and != 15 cases.